The address top bar content lambda, along with several sibling composable lambdas, calls composer methods by names and argument orders that do not match the Composer API this project builds against. These call sites need to line up with that API so the screen keeps composing and skipping as it does now. The sheet's shape, colours and content must stay the same.

Right now `AddressTopBarContent.invoke` gates its body on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It reads `Dimensions` through `composer.consume(compositionLocal)` and falls back to `composer.skipToGroupEnd()`. The Composer type these lambdas receive probably exposes those operations as `D`, `z` and `y`. Its gate method takes the int flag first and the boolean second, which is the reverse of the current call.

So the fix is not a pure rename. I have to swap the arguments to `D(intValue & 1, (intValue & 3) != 2)`, keeping both expressions exactly as they are. Otherwise the skip condition changes meaning. I will keep `palette.background` read twice, with the same `0.0f, 0.0f, 12` arguments, colour and flags to `V3_2.a`.

The same pattern repeats in `CardContentLambda`, `SelectServiceSurfaceContent`, `SelectionScaffoldContent` and `ComposeLambdaWrapper`, so each needs the same mapping. `CategoryTabs` has more to update: its restart-group, changed-check and replace-group calls map to `p`, `i`, `l`, `N` and `W(false)`. Any remaining callers elsewhere probably still need a look.

A test should check that the body runs when the flags are not 2 and is skipped otherwise. It should also check that the surface keeps the same shape and colour.